The theme-choice path passes the preferences holder around as an opaque A0.m_2 "navigator", and LyricsUiLambda writes the "theme" setting through its unclear e field. The same preferences are read elsewhere through prefs. The write should go through the same named, typed preferences object, so the theme save is readable and both sides visibly share one store.

In LyricsUiLambda's case 1, the chosen ThemeChoice is set on the J.a0_2 state. Its name() is then saved under "theme" by casting source to A0.m_2 and editing its e SharedPreferences. PrefsHolder extends A0.m_2 and aliases prefs to e, so readers use prefs while this writer uses e. Both name the same object, but nothing at the write site says so. The holder also reaches here typed as a "navigator" through LyricsScreenContent and ActivityMenuContent.

I am dropping the A0.m_2 superclass and having PrefsHolder own prefs directly, loaded from "lyrics_prefs". That is cleaner than keeping the inheritance and only renaming the cast. So LyricsUiLambda casts source to PrefsHolder and writes through prefs. The constructors in LyricsScreenContent and ActivityMenuContent and the field in ActivityMenuContent become PrefsHolder themePrefs, and the remember check keys on it. Any other caller that passes an A0.m_2 still needs a look. A test should pin down that picking a theme stores its name under "theme" in "lyrics_prefs" and that the reader sees it.